When the application is deployed under a directory whose path contains spaces or non-ASCII characters (for example Chinese folder names), the module import/export service fails to locate its files. The iwork_module/imp directory and the templates folder are not found, because the web root is resolved to a percent-escaped string instead of a real filesystem path. The web root should resolve to the true on-disk location no matter what characters the install path contains, so that import and template copying work.

Throughout SysTransferService, the web root comes from ServerConfigParser.class.getResource("/").getPath(). URL.getPath() returns the raw, still-encoded path, so a space arrives as %20 and multibyte characters as %XX sequences. That string then goes to new File(...).getParent() and has "iwork_module/imp" or "templates" joined onto it, which yields a directory that does not exist. Some sibling factories work around this with replace("%20", " "), but that handles only spaces, and this service has no such step. I convert the URL to a java.net.URI with URI.create(url.toString()) and take getPath(), which returns the decoded path. Doing it this way handles every escape, not only spaces, and it needs no charset argument the way URLDecoder does. It also leaves '+' characters alone.

The same expression appears in four places in this service: the two security-check branches that build root_Path, the module listing for a space, and the form-template copy fallback when no template_home is configured. All four need the same fix, plus the URI import. The same pattern exists in other services and factories, and I update those too. The leftover replace("%20", " ") calls there become redundant but harmless. One edge case: if toString() itself contained characters that are illegal in a URI, URI.create would throw. I need to confirm that resource URLs from the class loader are always escaped. A test should place the classes directory under a path with a space and Chinese characters, then assert that the resolved root_Path exists.